The manager that tracks the Dagannoth Kings' spawns and despawns, and the overhead tracker next to it, are hard to read. Parameters and locals carry names like `n`, `s`, `s2`, `o`, `instance`, `charArray2` and `forNpc`, so it takes effort to see that `n` is a spawn or despawn event, that `s2` is a key, or that an int is a tick offset. I want these given descriptive names so the event handlers and string helpers can be followed and changed safely. Behaviour must stay exactly the same: same kings detected, same kill counting, same decoded output.

`DagannothKingManager` has two `@Subscribe` handlers, `onNpcSpawned` and `onNpcDespawned`, which both take a parameter called `n`. Each one checks the NPC's name against entries of `strings` selected through `ints`, then sets `rex`, `prime` or `supreme`. On despawn it clears the field and adds to `kills` when `isDead()` is true. The helper `isNotNull` takes `o`. The three string helpers `decryptDes`, `decryptCipher` and `decryptXor` take `(s, s2)`. In the first two, the cipher object is a local named `instance`. In `decryptXor` the locals are `s3`, `charArray`, `charArray2`, `n` and `i`. None of these names says what the value is for. In the XOR loop especially, it is easy to mix up which array is indexed modulo the key length.

The need is purely readability. Nothing is broken, but anyone changing how kings are matched or how strings are turned back into text has to trace each single-letter name first. So I rename and nothing more. The event parameter becomes `event`, `isNotNull` takes `value`, and the helpers take `encoded` and `key`. `instance` becomes `cipher`. In the XOR helper, `s3` becomes `decoded`, the key array becomes `keyChars` with its counter `keyIndex`, and the data array becomes `chars`, walked by `index`. `length` already reads fine and stays. The comment above `decryptXor` already describes the behaviour, and the new names now match it.

The code suggests other cleanups. The `isZero(... ? 1 : 0)` wrappers could collapse to plain booleans. The `"".length()` statements and the `if(2 <= -" ".length())` guard inside the loop have no clear purpose. `isLessThan(n, n2)` and similar helpers still use terse names. I am leaving all of that alone on purpose. Restructuring the conditions or removing statements is where behaviour could shift, and I want this step to be verifiably a no-op. The comparison helpers' `n`/`n2` are generic enough to tolerate for now.

For edge cases, I check that no new name shadows a field. The class fields are referenced through `this.` (`this.rex`, `this.kills`) or qualified as `DagannothKingManager.ints`, and `strings`/`ints` keep their names. So `event`, `value`, `key`, `cipher`, `chars` and `index` shouldn't collide, but I'll confirm against the full field list. Renaming a handler parameter should not affect the `@Subscribe` registration, which probably goes by the event type, not the parameter name. Every use inside a method has to change together. A missed `n.getNpc()` would fail to compile, which makes slips visible.

`OverheadTracker` gets the same treatment so the two classes read consistently. `getOverheadOn` takes `ticksAhead` and `kingAlive`. `setOverheadIn` takes `ticksAhead` and names the computed tick `tick`. `forNpc` in the animation handler becomes `monster`, `isSame` takes `a` and `b`, and `isNull` takes `value`. The rule that an already scheduled `PROTECT_FROM_MISSILES` entry is never overwritten stays as it is. Callers of these methods pass arguments by position, so they need no change, though a quick search for other users is worthwhile.

A test should pin down that behaviour is identical. Spawning an NPC whose name matches each king entry sets the corresponding field. Despawning clears it, and `kills` increases only when `isDead()` is true. `decryptXor` on a known input and key gives the same output before and after, including a key shorter than the data, so the modulo wrap is exercised. For the tracker, `getOverheadOn` falls back to `PROTECT_FROM_MAGIC` or `PROTECT_ITEM` depending on the flag, and a stored missile protection survives a later `setOverheadIn` for the same tick.